The broadcast receivers in ChatService name their context parameter `arg0`, which reads like a placeholder and says nothing about what it holds. Give them a meaningful name so the service's receivers are easier to read and maintain, with no change in behaviour.

ChatService has two anonymous BroadcastReceiver instances, notificationReceiver and cacheBroadcast. Each overrides onReceive with a first parameter named `arg0`. Neither body seems to use that parameter. The notification receiver reads extras such as "content" and "auth_error" from the intent. The cache receiver passes the intent to CacheRequestUtil.getIntance().requestCache. The name `arg0` is unclear and hides the fact that it is the Android Context the receiver is called with.

I rename it to `context` in both overrides, matching the usual onReceive signature. Parameter names are not part of the method's override contract, so registration and dispatch stay the same. Before renaming, I check that no field or local named `context` inside the notification receiver's body is now shadowed or changes meaning. The remaining code in that body still needs a look for this. No test is needed beyond confirming the class compiles and both receivers still handle their intents as before. Other files with the same `arg0` pattern probably get the same rename.